The profile screen misbehaves in several ways. When loading the profile fails, or the server reply lacks a field, the form still appears, half filled with stale values that can then be saved. Loading the profile again duplicates the photo grid. Taking a photo with the camera fails when the photo folder's parent directories don't exist yet. Changing the avatar shows "更换成功" even when the image upload or the server update failed. I want failed loads to show the error screen, the photo grid to match the server, camera capture to work on a fresh device, and avatar failures to be reported as failures.

When the profile request returns, the handler parses fields one by one inside a try block. A missing field raises a JSONException, which is only printed. After the catch, the code dismisses the progress dialog and shows mSuccessLayout regardless, so the form is shown with some fields from the reply and the rest left at their old values. The comment above that code admits it. When the outer check on the reply fails, there is no else branch at all, so the progress dialog probably stays up and neither layout changes. Separately, the userImgs string is split on "@" and appended to mModelList without clearing it, so every reload stacks another copy of the images.

For the parse failure, I want the inner catch to dismiss the dialog, make mErrorLayout visible and return before the success path runs. Defaulting missing fields with optString would also work, but then a half-empty form could be saved back over good data, and the error layout already exists for exactly this. The non-success reply gets its own else branch that dismisses the dialog, hides mSuccessLayout and shows mErrorLayout. Clearing mModelList right before the loop makes the grid reflect the latest reply rather than a running total.

The camera path builds savePath inside photoPath and, if the directory is missing, calls dir.mkdir(). That only creates the last path segment, so on a device where the parent folders don't exist yet it silently fails and the camera has nowhere to write. The same code appears in two places, the camera branch of both chooser dialogs, so both need mkdirs().

For the avatar, the upload completion handler goes straight on to the updateUserIcon request with whatever key it received, and the OnSuccess of that request always shows "更换成功" and updates the image. I want to check info.isOK() first and, if it is false, show "头像上传失败", dismiss the progress dialog and stop. In OnSuccess I also want to compare response.optString("result") with "success". I use optString so that a reply without result counts as a failure instead of throwing. On failure it shows the same toast and dismisses the dialog. The cropped bitmap should only replace the avatar once both steps succeed.

Tests should cover each case. A profile reply missing a field must end on the error layout, not the form. A failed reply must dismiss the dialog and show the error layout. Loading twice must leave the grid with exactly as many images as the reply lists. With a photo path whose parents don't exist, starting the camera must create the directory; the media store provider in the test helps here by recording the scanned output path. A rejected upload, or a server reply whose result is not "success", must show "头像上传失败" and no success toast.